In the login screen's forgot-password dialog, the field that holds the phone number the user types is named `phonenuber`, a misspelling. It is read in the "get verification code" handler and again when the reset request is submitted, so the typo turns up in several places and makes the code harder to read and search. Please give the field a correctly spelled name throughout the class. Nothing the user sees should change, including the empty-number check, its toast, or what is sent to the server.

Today `LoginActivity` declares a private String `phonenuber` alongside `yzmString`, `newpwd` and `congfu_pwd`, all grouped under the forgot-password comment. The field is written in two places, both from `tv_phones.getText().toString()`. The first is the verification-code button's click listener, where an empty value shows the "请输入手机号" tip and re-enables `btn_hqyzm`, and otherwise the value is passed as the last argument of the code request. The second is the submit branch, where the same emptiness check runs before the value is passed, along with `yzmString` and `newpwd`, to the reset call. The only problem is the misspelled name.

I'll rename it to `phoneNumber`, which follows the camelCase already used by names like `yzmString`. I'm deliberately not renaming the other odd names such as `congfu_pwd`, `tv_phones` or `btn_hqyzm`. Those touch view IDs or are a matter of taste, and folding them in would blur a pure spelling fix. Because the field is private, no code outside this class can refer to it, and the compiler will flag any use I miss inside the class. Before renaming I'll check that no local variable or parameter called `phoneNumber` already exists in this class, since one would shadow the field.

The behaviour stays exactly the same: each handler reads and checks the same value and passes it in the same argument position. A test, or a quick manual check, should confirm three things. An empty phone field still shows the phone-number tip in both flows. The get-code button is re-enabled in that case. A filled number still reaches the code request and the reset request unchanged.